The list-name query in the packing-list DAO builds its query callable as an inline anonymous class, while the other live queries may be written differently. Give it a dedicated, reusable query object so the DAO reads consistently and stays easier to maintain, with no change in behavior.

Today getListName acquires a RoomSQLiteQuery that selects list_name from packing_lists_table for the given listId. It hands createLiveData an anonymous Callable. That callable runs the statement through the unclearly named helper p.x.q.b.c, returns the first column's string or null when the cursor is empty, and always closes the cursor. It also releases the statement in finalize. I want to move that work into a named class, BagNameQuery, built from the DAO instance and the statement, and pass it in the same createLiveData call with the same table list and the same false flag.

BagNameQuery still needs to be written, or checked if it already exists. It must keep the null-on-no-row result, close the cursor in a finally block, and release the statement when it is finalized. Since it takes the DAO itself, it probably reads the database field through it. A test should confirm that the LiveData emits the name for an existing list, emits null for a missing id, and updates when packing_lists_table changes.